The sign-in screen's view contract uses generic names that say nothing about what the screen actually does, so the login presenter's intent is hard to follow. On a failed login, the user should see the error and the loading dialog should go away. When the account changes, the switch-account warning should close and the loading dialog should appear.

LoginPresenter holds a DetailView. On a failed login it calls showError and then resetForm. On an AccountChangedEvent it calls clearFields and requestInputFocus. SignInActivity implements DetailView with methods named showDetailTitle, showDetail, hideDetail and showDetailError. In reality those methods toast an error, dismiss the proposal (switch-account) dialog, build a non-cancelable loading dialog and dismiss that loading dialog. The names on both sides hide what the screen does.

I'll give the sign-in screen its own contract, SignInView, whose methods say what they do. The presenter then shows the error and dismisses the loading dialog on failure. On an account change it dismisses the switch-account warning and shows the loading dialog. The failure-path comment needs the same update. SignInActivity must implement the new methods, and its comments that mention closeDetail or showDetailError need updating. The sign-up side mirrors this with SignUpView and RegisterPresenter. I'll renew the interface rather than patch DetailView in place, because other screens may still use it; that needs a check. A test should pin down which view calls each event triggers, and that failure leaves no loading dialog behind.